The hot place tab's tests cover the map and search, but three everyday flows are not checked end to end. Tapping a place in the list should open the in-app web page for that place, and the page the app loads should really come back from the test server showing the place's name. Sharing the shown list should copy a link that reflects the current area and sort. Tapping a banner should open that banner's place. These flows need coverage so a broken link or a missing server route is caught before users find it.

Right now the tests start the main activity against the local test server and exercise the map: moving it, searching here, and checking that places sharing a spot merge into one marker. Nothing follows a place out of the list, through the share screen, or through the banner pager. These are the paths where the app builds URLs from server data and user state, so a wrong path or query would go unnoticed.

For the place flow I idle the main looper for two seconds so the list fills, find the row titled "강남 한우집" and click it. I check that the next started activity is ActWebView, then build that activity from the same intent and read the WebView's last loaded URL from its shadow. Checking only the URL string would miss a route the server does not serve, so I open a real HttpURLConnection to that URL and check that the body contains the place name as an h1 heading. The test server probably does not serve place pages yet, so it needs a route that renders one with the place's name. That part still needs a look.

For sharing, clicking btnShare should start HpShareActivity. I build it from the started intent, click btnUrlCopy, and read the clipboard through the application's ClipboardManager. The expected link has to match what the list is showing: an empty category, sort P, parent area 10 and area 101. Comparing the whole string exactly catches a dropped or reordered parameter, including the odd leading "?&". That is how the link comes out now, and I will pin it rather than change it here.

Banners load asynchronously, so I wait until pagerBanner has an adapter and at least one child rather than assuming a fixed delay. I check that there are exactly 2 banners, which means the test server must probably return two banner entries. Then I click the first child and check that the started intent's "url" extra points to the place path for 101. The other changes are probably fixture data: the banner list and the place page served by the test server. The new imports are needed for the clipboard, the WebView, the ViewPager and the HTTP fetch.